When a scanned code is rejected and the error is not an unknown code, the scan error screen should show the "no redirect" or "redirect" title, message and button text. Right now these texts can end up on the wrong panel, because both panels contain views with the same ids, and which panel receives them depends on layout order. The "scan not available" panel should always be the one that receives these texts, so users see the correct explanation and action.

In ScanErrorFragment, when args.scan is not ScanError.UNKNOWN_CODE, the code picks texts based on whether args.redirectUrl is null. It then sets them through view.findViewById for R.id.primaryButton and R.id.emptyView. findViewById searches the whole root and returns the first view with a matching id. Both panels hold a primaryButton and an emptyView, so the texts go to whichever panel comes first in the layout. That is not necessarily the scanNotAvailable panel the user is looking at.

One fix would be to give the views unique ids. That would mean changing the shared layout that both panels include. I would rather scope the lookups to the scanNotAvailable container, which the fragment already has a reference to. This keeps the layouts untouched and states the intent directly. I'll replace the old comment with one that explains why the lookup is scoped. Both branches need the same treatment. The UNKNOWN_CODE path is unchanged, and the early return when context is null stays as it is. I still need to check that scanNotAvailable is really the container that holds these ids. If it isn't, findViewById returns null and the assignment crashes. A screen test should open the error screen with a non-unknown error, once with a redirect URL and once without. It should then check the title, message and button text inside the scanNotAvailable panel, and confirm the other panel's texts are left alone.